FlyingOrbManager still reports its view being shown and hidden through ExtensionGDX.iapManager. The surrounding extension code now routes view lifecycle calls through ExtensionGDX.clientInterface. It should do the same so that it builds and correctly tells the host game when its view appears and disappears.

Right now FlyingOrbManager calls ExtensionGDX.iapManager.onExtensionViewShown(false, false) in its constructor, after it consumes energy and creates the message queue. It calls ExtensionGDX.iapManager.onExtensionViewHidden() at the end of its teardown, after the sound cleanup in the try/catch. The other views in the extension are moving off the IAP manager and onto the client interface. HudEnergy, for example, now uses clientInterface.showDialogBox and ExtensionGDX.isViewActive() for its checks, so this class is left pointing at the old hook. I keep the same method names and arguments on clientInterface. That is less churn than adopting the onViewOpened/onViewClosed naming that QuickDiamondPack uses, and the behaviour stays one-to-one. I still need to check that clientInterface really exposes these two methods.

The call order should stay as it is. The view is reported shown only after the energy is consumed. It is reported hidden after the sound cleanup, and that happens even if the cleanup throws, because the exception is caught. A test should open and close the orb view and check two things: the host's view-active state goes true and then back to false, and HudEnergy ignores touches and skips drawing while the view is on screen.